The HTTP code talks to its networking library through an unclear alias, `c_2.i()`, with short method names like `a(...)` and `h()`. This makes the header interceptor and related code hard to read and maintain. Each call should read as what it does against the library's own named API, with behavior unchanged.

In this interceptor, `intercept` reads a token and a jwt. A failure there is caught and logged under "HttpHeaderInterceptor". The code then calls `c_2.i().a(new HttpHeaders(...))` twice to set both as common headers before proceeding with the chain. The alias `a.e.a.c_2` hides what `i()` and `a()` are. `a()` is also overloaded elsewhere for the app context, the cache mode and the cache time, so a reader cannot tell which call does what. The same alias shows up in `HttpManager` setup and in many `h().post(...)` calls. Those calls are the library's delivery handler. Other names in the same family stand in for cookie store and HTTPS helpers.

I'm switching to the library's real entry point, `OkGo.getInstance().addCommonHeaders(...)`, with the header names and values kept the same. Wrapping this in a local helper would only add another layer of indirection. Every use site has to change together, including init, SSL params, the cookie store and each delivery post, so nothing still depends on the alias. The alias class may then be unused and is probably worth removing after a check. A test should confirm that after `intercept` runs, the common headers include "token" and "jwt" with the values that were read.